The property helper in the trade schema mapper has a misleading name: it is called as if it reads an int, but it parses and returns a long, and its doc comment has to open with "despite the name" to warn readers. There is also an unused leftover local in `readProperties`. Please tidy this up so the name matches the behaviour. Misread names like this invite wrong assumptions about range and overflow.

Right now `readProperties` loads `prop` from `GlobalConfig` if it is null. It then sets `maxBatchSize` and `maxWaitBetweenBatchesInMillis` through `readIntProperty`, which takes a long fallback and returns a long. The Javadoc admits the mismatch. It says "5000" yields 5000, while "5s" or a missing key leaves the target unchanged. `readProperties` also declares `String value = null` and never uses it. The helper declares its own `value` local anyway.

The fix is to rename the helper to `readLongProperty` and update both call sites. The comment then drops its "despite the name" caveat and keeps the examples. I also delete the dead local. The other fix would be to make the method really parse an int, but that changes behaviour for large values and narrows the long fields for no reason. Matching the name to what the code does is the smaller and honest change.

The method is private, so only the calls in this class need updating. Parsing, fallback and exception handling stay as they are. A test should pin down that "5000" sets the limit to 5000, and that "5s" or a missing key keeps the prior value for both properties.